The movie home screen, like the channel, clip and entertainment screens, builds its rows, category adapter, row headers and event subscriptions on a set of project-specific wrapper types (ItemAdapter, RowHeader, ContentRow, AppEventBus) rather than on the standard Android TV Leanback widgets and the greenrobot EventBus. This keeps the screens coupled to an extra layer that duplicates library behaviour. The movie home screen should use the library types directly, matching the other home screens, while keeping the same rows, header ids, category fallback and event handling that users see today.

Right now MovieHomeFragment builds its category strip in createCateAdapter from homeModel.getCateModels(). If that list is null or empty, it falls back to defaultCates, in both cases wrapping a CatePresenter in an ItemAdapter. createRowsItem makes one ContentRow per entry in homeModel.getMovie(), each with a RowHeader whose id is i + 1 and an ItemAdapter filled with that group's MovieModel items. registerEvent and unRegisterEvent go through AppEventBus.getInstance().

The need is consistency. The sibling fragments are moving to ArrayObjectAdapter, HeaderItem and ListRow from androidx.leanback.widget, to Gson and TypeToken, and to org.greenrobot.eventbus.EventBus. This fragment extends the same BaseRowsFragment, so it has to speak the same types. Its overrides probably have to match the abstract signatures in BaseRowsFragment, which likely change at the same time to return ArrayObjectAdapter and List<ListRow>. I still need to check that against the base class.

I'm doing a straight type-for-type substitution and leaving the logic alone. One alternative is to keep the wrappers as thin subclasses of the Leanback types. That would leave two names for the same thing, and the other fragments are already dropping them, so I'm not taking that route. The loop structure, the null and size guard on getCateModels, the defaultCates fallback and the i + 1 header numbering all stay exactly as they are. Row ids therefore still start at 1, so the third movie group keeps header id 3. createRowsItem still assumes homeModel.getMovie() is non-null. I'm not changing that precondition here.

The event bus is the part that could break quietly. The fragment now registers with EventBus.getDefault(). If AppEventBus.getInstance() was a different bus from the default one, anything still posting through the old wrapper would no longer reach this fragment. So every poster of the events this fragment handles has to move to the default bus too. Its handler methods also need annotations that greenrobot recognises, and that still needs a look. registerEvent and unRegisterEvent also have to stay paired on the same instance, or unregistering would fail or leave the fragment registered.

A test should check several things. createRowsItem should return one ListRow per movie group, with HeaderItem ids 1..n, the group titles, and adapters holding that group's models in order. createCateAdapter should return an adapter with the server categories when they exist, and the default categories when the list is null or empty. An event posted on EventBus.getDefault() should reach the fragment after registerEvent and stop reaching it after unRegisterEvent.